The payment checkout screen has several problems. Checkout always goes to the first stored address, not the one the user selected in the address list. When the cart comes back empty, the previous cart stays held for checkout, and the screen can crash when addresses load with no cart held. The "unavailable" alert on adding an item fires when any cart line's quantity equals the tapped item's available quantity, not only that item's own line. Removing a coupon refreshes the cart even when the removal failed. Checkout should use the chosen address, track the latest cart, and react correctly to these cases.

Right now every createCheckout call in this fragment passes eCommerceAddressList.get(0). That covers the online and offline flows, each with and without a coupon. The address list has an adapter, ecommerceAddressAdapter, and a click listener that sets addressPosition, so the user can clearly choose an address. That choice is ignored when the checkout is built. I'll add a small private helper that reads the adapter's checkedPosition, looks it up with getOrNull, and falls back to index 0. All four call sites will use it. I prefer the adapter's checkedPosition over the fragment's addressPosition because the adapter is what renders the checked state, so it's the single source of truth. I still need to confirm checkedPosition is a public property on that adapter. Every call site already sits behind an eCommerceAddressList.size > 0 guard, so the index-0 fallback can't throw there.

The cart handling has two linked issues. When the cart response has no items, the else branch calls emptyCartDataAssign() but leaves cartCheckOutPass pointing at the old non-empty cart. Later checkout or quantity logic could then act on stale lines. I'll assign the latest cart in both branches and update the comment to say the latest cart is kept even when empty. Separately, the address-success path calls callAssignData(cartCheckOutPass!!). If addresses arrive before any cart has been assigned, that crashes. A null-safe let avoids the crash and just skips the totals fill when no cart is held. The existing condition checks size before the null check, which reads oddly, but I'm leaving it alone.

The add/remove loop walks cartCheckOutPass's items and compares each line's quantity to cartItem.quantityAvailable. It doesn't check which product the line belongs to. So an unrelated line that happens to have the same quantity blocks adding with the unavailable alert. I'll also require that the line's productVariantId matches the tapped item's productVariantId. The comparison goes through toString() with equals, since the types of the two IDs may differ. I still need to confirm they render the same way, or the match will never succeed. Now that empty carts are held, the existing size > 0 guard around the loop matters more, and it is already there.

onUpdateRemovesDiscount currently sets isRemovedDiscountSuccess to true and refreshes the cart no matter what isSuccessFailure says. I'll do both only when isSuccessFailure == 1. That assumes 1 means success for this callback, and the callers should be checked to confirm it. On failure, nothing changes and the flag isn't falsely raised.

The comment in the no-address branch says checkout needs "the first stored address". That's no longer true, so I'll reword it to "a stored address". Nothing else in the file has to change. The helper is placed next to addressPosition.

Tests should cover several cases. With two addresses and the second one checked, each of the four checkout paths should receive the second address. After a non-empty cart is followed by an empty one, the held cart should be the empty one. Loading addresses with no cart held should not crash. Tapping add on an item whose own line is below its available quantity should succeed even when another line's quantity equals it. A failed discount removal should neither trigger a cart reload nor set isRemovedDiscountSuccess.